The large chest screen draws the small chest's artwork: its base and animated top come from the regular chest sprites, not the large-chest ones. It should show its own large-chest base and opening animation, so the double chest looks right.

ModChestLarge holds two sprite locations, ChestBaseL and ChestTopDynL, in the chronomotionguis namespace. They point at "chest_base" and "chest_final_dyn", which are probably the same names the single chest uses. So the large chest renders small-chest art, and the animated top's frames probably don't match the large sprite's size. The fix is just to point both fields at "chest_large_base" and "chest_large_dyn". Nothing in the render path needs to change, because it already reads these fields.

The test in ChestScreensTest should pin down what gets drawn on the first frames. That means blitSprite of chronomotionguis:chest_large_dyn at 247×1575 and chest_large_base at 176×132. Alongside this I'm fixing the opening counter so it holds at 8 rather than dropping back to 7. The test should then check that after several more frames the dyn sprite stays on the last frame offset. I'm also clearing ModChest.dark_spots on construction so it doesn't grow each time a chest opens.